The recording playback proxy is hard to read and maintain. Parameters and locals have names like `i`, `z`, `s` and `parseLong` that say nothing about what they hold. The inner runnables' accessors carry odd numeric suffixes (`getChannelId2`, `getEndTime3`, `getFileId2`). The main-thread dispatch casts the listener to `LCOpenSDK_PlayBackListener` on every branch, even though the proxy is already typed for that listener. I want the code to read clearly, with plain accessor names and no redundant casts. Behaviour must stay exactly the same: state changes, report figures and listener callbacks.

Right now `PlayDevProxy` takes its window id as a parameter named `i`. `onPlayFail` gets its error type as `i`. `isP2PMax` takes the result source as `i` and stores its match in `z`. The consume figure in the report blocks sits in a local called `parseLong`, and the product id is carried in `s`. None of this is wrong, but a reader has to follow each value back to its source. The comments around `isP2PMax` already explain the source/code pairs, so the names should say the same thing. I'll use `winID`, `errorType`, `resultSource`, `isLimitCode`, `consume` and `productId`. The values stay the same: source 0 with "3" or "99", or source 5 with "401000" or "503007", and still gated by `isP2P()`.

In `switchMainThread`, the listener is read into a local typed as `BasePlayCallback`. Every branch except the `PlayerResultEvent` one then casts it back to `LCOpenSDK_PlayBackListener`, and most branches also copy `message` into a second local such as `resultEvent` or `recordStopEvent`. The class extends `BasePlayProxy<LCOpenSDK_PlayBackListener>`, so `playListener` is probably already declared with the generic type. I still need to check that in the base class before I drop the casts. If it is, letting the local be inferred removes every cast. Kotlin's smart cast after each `is` check makes the per-branch copies of `message` pointless, so I can call `message.getWidth()` and the rest directly. With the casts gone, the `BasePlayCallback` import has no use.

The runnables expose `getChannelId2`, `getEndTime2`, `getFileId2`, and in the other runnable `getChannelId3`, `getDeviceId2`, `getEndTime3`, `getFileId3`. The suffixes add no meaning. They may have been meant to avoid a clash with the backing fields, but those fields are private, so Kotlin generates no JVM getter for them and a plain `getChannelId()` does not collide. Each accessor lives in its own nested class, so two `getChannelId()` methods in different runnables are fine. Any caller of the suffixed names has to be renamed too. The change is meant to stay in this one file, so I'll search the project to confirm nothing outside it calls them. I also spotted a `playWindow2` local that is read once just for a null check. I'll inline it to `weakPlayWindow?.get() != null`, which matches how the other report blocks are written.

I considered also reshaping the `switchMainThread` if/else chain into a `when`. I'm keeping the structure and only renaming and de-casting, so the change stays reviewable as behaviour-neutral.

There are a few edge cases to preserve. In `onPlayFail`, `playState` still becomes "STOPPED" first. The main-looper path still reads the listener immediately. The posted path still reads `playListener` when the post runs, not when it is queued. In the `PlayBeganEvent` branch, `playState` still becomes "PLAYING" and `onPlayerResultSuccessForReport()` still runs before `onPlayBegin`. The consume arithmetic still treats a missing begin or end time as "0". The product id is still overwritten with null when no parameters are stored.

A test should pin down the `isP2PMax` truth table, including that code "3" from source 5 is false. It should check that `onPlayFail` forwards `errorType` and `winID` on both the main and background paths. It should feed `switchMainThread` one event of each type and verify that the matching listener method gets the right arguments, with the `PlayBeganEvent` ordering intact.